In the Home fragment, the code that loads restaurants sits in one very large anonymous callback inside the load method. It handles the failure toast, fills the seven fixed restaurant cards, wires their click-through to the details screen and binds the grid adapters. That makes the fragment hard to read and leaves the response handling impossible to exercise on its own.

I want this response handling to become its own unit that can be read and tested apart from the fragment. Everything the user sees and every navigation should behave exactly as it does now.

Today the load method builds the `restaurant` call from the stored lat and lang and enqueues an inline `Callback<restaurant_model?>`. `onFailure` shows a "Connection Server" toast and dismisses the dialog. `onResponse` first checks for a non-null body and then for `isSuccessful`. A non-successful response shows "server issue" and dismisses the dialog. On success it assigns `restaurentresponse`, and if `error` is false it loops over `allrestaurant`. Indices 0 to 6 each fill one card: image, rating as a Float, name, category and minutes. Card 3 gets the fixed `background_res_image` drawable instead of a Picasso load, and only card 7 sets the offer text. Each card gets a listener that puts `location_ID` and `res_id` into a bundle and replaces `llmain` with `res_homedetails` on the back stack. A second `error` check then binds 2-column grids for the categories, the top slide (set twice), the trending brands and the ads, and calls `loadimage()`.

None of this logic depends on being an anonymous object. It only sits there because it needs the fragment's private views. The codebase already uses a different pattern: `ReferCallback` is a standalone internal class that takes a `ReferSubmitListener` and the alert dialog and reaches through it into the owner's fields. Home2 and Cart are moving to the same shape. I'll follow that and enqueue a dedicated callback class built from the fragment and `alertDialog`.

A private nested class inside Home would have kept the fields private. It would still leave the class buried in the fragment, though, and it would not match the sibling code. The cost of a separate class is visibility. The callback touches `resname1` to `resname7`, `card1` to `card7`, `rescategory1` to `rescategory7`, `rat1` to `rat7` and `resoffer7`, so those move from private to `internal`. That is module-wide, not public. The other offer fields (`resoffer1` to `resoffer6`) are never touched by this callback, so they stay private. The `img*a` and `deltime*` views and `restaurentresponse` are already public. I still need to check the visibility of the recycler views, the `b` bundle field and `loadimage()` and widen any that are private.

The subtle part is the click listeners. Each one captures the loop's `i` but reads the response at click time. After a reload, a card therefore opens whatever the latest response holds at that index. The extracted class has to keep reading through the fragment's `restaurentresponse` rather than a snapshot taken when the response arrives. It must also keep assigning the fragment's `b`, and keep using the fragment's `fragmentManager` and `context`. The rest of the indexing stays as it is. Entries past the seventh are ignored by the cards but still go to the trending adapter. With fewer than seven entries, the trailing cards keep their layout contents and get no listener.

I'm keeping behaviour identical in this step. The ordering in which `restaurentresponse` is assigned before `loadimage()` must be preserved, since that lateinit is read there. The duplicated top-slide binding and the messages stay verbatim.

A test should feed the callback a stubbed fragment and dialog. Four restaurants with `error` false should fill cards 1 to 4 and leave 5 to 7 untouched and without listeners. Card 3 should get the drawable background, and card 7's offer text should be set when seven or more entries arrive. With `error` true, neither the cards nor the adapters should change. A non-successful response should toast "server issue" and dismiss the dialog, and a failure should toast "Connection Server". Clicking a card should carry the right `location_ID` and `res_id` into `res_homedetails`.